In the comment screen's web view, tapping a link with no host, such as a mailto: or tel: link, or any link that no installed app can open, crashes the app. Such taps should be handled quietly: same-host and mobile Facebook pages still load in the web view, other links open externally when an app exists, and otherwise nothing happens.

The WebViewClient's shouldOverrideUrlLoading calls getHost(url) and immediately calls equals on the result, first against getHost(mUrl) and then against the two mobile Facebook hosts. A mailto: or tel: URL has no host, so getHost probably returns null, and the first equals call throws. Any URL that gets past those checks goes to startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when no app is registered for the scheme, and nothing catches it today.

I'll null-guard both host comparisons, which keeps the existing order and the removeView call on the same-host path. A hostless URL then drops through to the external intent. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the web view never tries to load a scheme it can't handle. Calling resolveActivity first would also work, but it depends on package visibility rules, so catching the exception is simpler. I should still check that getHost itself can't throw on odd input. Tests should cover a mailto: link with and without a handler app, a same-host link, and an m.facebook.com link.